The flight order screen calls the shared dialog, toast and contact-picker helpers under old names. Those helpers now have one consistent set of names across the app, with one name per kind of prompt: a plain message, a confirm dialog with two buttons and a callback, a toast, and a picker for one or several contacts. This screen still uses the old names and must be updated to match. Nothing the user sees should change: the same texts, buttons, callbacks, leave-confirmation and insurance prompts, and the passenger picker returning under request code 100.

Today this activity uses several helper names that no longer match the shared API. It calls DialogUtils.showDialog for prompts with buttons and a listener: the leave-confirmation, the "放弃保险/添加保险" insurance prompt, the "请先选择联系人" prompt in toggleEmailCheck, and the error dialog in the order request's onError. It calls DialogUtils.showMessage for plain notices such as "请选择联系人", "请选择乘机人", the baggage and refund rule text, and the mandatory-insurance notice. It calls ToastUtils.showTip for the e-invoice reminder and ContactPicker.pickPassengers in openPassengerPicker.

The helpers have been regrouped by purpose. A prompt with cancel and confirm buttons and a listener is now showConfirmDialog. A message with no buttons takes over the name showDialog. Toasts go through a single show. The pickers are pickContacts for several contacts and pickContact for one. The sibling flight screens are being moved to the same names, with FlightDoubleOrderActivity replacing its showToast and showMessage toasts with show, and PlaneOrderActivity moving to pickContacts. This file has to follow so the whole project uses one vocabulary.

I am doing a straight rename at each call site and leaving the arguments alone. I could also wrap the helpers locally or move these prompts into shared screen code, since the two order screens repeat the same leave and insurance dialogs almost word for word. That would be a larger change with more risk, and it is not what is being asked. The argument lists already fit the new overloads: the context, the optional -1 icon, an optional title, the message, the two button labels, and the listener.

The main trap is that the name showDialog is being reused with a different meaning. Every old showDialog call that passes button labels and a listener has to become showConfirmDialog. Every old showMessage call has to become showDialog. I will sort each call by what it does, not by its name, so I do not rename a confirm dialog into the message form. That mistake would probably fail to compile because the argument count differs, but I would rather not depend on that. The onError dialog takes the exception message, with no title, plus two buttons, so it belongs with the confirm group. The two-argument form showDialog(this, "请选择联系人") and the three-argument form with -1 both need matching message overloads. I still need to check that both exist.

Behaviour around these calls stays the same. The leave-confirmation still appears only when contacts is non-empty or selectedPerson is set; otherwise the screen closes at once. The choice between the insurance prompt and the blocking notice still depends on cancel_setting. openPassengerPicker still passes 5, 21, 9, contacts and request code 100, so onActivityResult still receives the picked passengers and runs the adult and certificate checks. I should search the rest of this file and the unshown callers for any remaining old name, because a stray showMessage or pickPassengers would no longer resolve.

A test should confirm that each prompt keeps its text, button labels and callbacks. Pressing back with a passenger or contact selected should show the leave dialog with "取消" and "离开". Submitting with no insurance should show either the prompt with "放弃保险" and "添加保险" or the blocking notice, depending on cancel_setting. The missing passenger and missing contact messages should appear as plain notices without buttons. The e-invoice reminder should still be a toast. The passenger picker should return its result under request code 100.